SuperWallpaperUtils no longer builds against the current parser and text utilities. It still imports TextMatchUtils and uses XmlParser.SuperWallpaperInfo, a type the parser now exposes as XmlParser.LivewallpaperInfo. It should compile again and behave as before: the filename filter check and the super wallpaper notice check still work.

Two dependencies in SuperWallpaperUtils are out of step with the rest of the project. The filename filter helper takes the part of the path after the last slash and passes it to TextMatchUtils.contains. The helper is otherwise plain: it returns false when there is no slash. I plan to drop that utility and use Kotlin's String.contains on name. One thing to check first is whether TextMatchUtils.contains did anything extra, such as ignoring case. If it did, I would keep that behaviour by passing ignoreCase rather than silently changing the matching.

In needNoticeSuperWallpaper, XmlParser.getSuperWallpaperInfoFromZip now returns XmlParser.LivewallpaperInfo. So the local variable's declared type has to follow it. The early return for a null or empty zipFile or entryName stays the same. Still to confirm is that the className and packageName fields are read from LivewallpaperInfo under the same names, and that no other code references the old type. A test should pin down the filter with a slash-less path, a matching name and a non-matching name.